Every launch runs a version check, and users already on the server's latest version still get an "升级提示" update dialog even though there is nothing to install. That dialog's version text is also wrong, because the server and current version values land in the wrong places. When the server reports the same version and no forced update, the app should go straight to the home page. Any update prompt should show the correct server and current versions.

In the version-check callback, when the reply array is non-empty, I read `updateIdentifyReturn` from the last element. If it is "1", or if `versionIdReturn` differs from `AppVersion.getVersionName`, the activity's flag is set. In every other case the code still falls through to build an `UpdateClickListener` and show a dialog. So the matching-version case ends on the non-forced confirm dialog instead of the home page. That confirm dialog's format string has two `%s` but gets three arguments, with `ret.get("versionIdReturn")` in front. The server version therefore prints in the wrong slot and the current version is dropped. The fix is an explicit final `else` that calls `owner.activity.requestHomePage()` and returns, which matches what the empty-array path already does. I'll also remove the stray `ret.get` argument so the confirm text lines up.

I'm also switching the flag from `initialized` to the activity's `isRequest` field. The comment calls this field set-once, never cleared, and I'll keep that. I still need to check in the activity that `isRequest` exists and isn't read elsewhere in a way this would disturb. A test should pin three outcomes. A matching version with `updateIdentifyReturn` other than "1" calls `requestHomePage` and shows no dialog. A "1" shows the single-button alert. A differing version shows the alert with the server version first and the local `versionName` second.